The ID-card authentication screen is hard to read and easy to misread. The avatar upload token has a cryptic one-letter-suffixed name. The commit check returns a flag called "z". A helper named like a getter actually stores the picked photo path. The avatar upload method is distinguished only by a "2". Request objects are named as if they were responses. Click handlers use generic parameter names. The role and title codes from the role picker sit in locals named after display names. Please give these clear, accurate names without changing any behaviour, so the token sequencing and upload flow can be followed safely.

This screen collects an avatar, a role and title, an ID card photo and a certificate photo, then uploads them. The token handling is the subtle part. In call(), the first REQ_FOR_TOKEN response is the "common" token for the avatar and goes into tokenh. Then ishead flips and getUpImageToken() asks for the "audit" token, which goes into token before postResult() runs. Nothing here is broken. The names just hide that ordering, and the ordering is what a reader most needs to see.

The names are misleading in several ways. tokenh says nothing about being the avatar's token. I'll call it headToken so it pairs with headurl and with the avatar branch in postResult(). getImgUrl(type, url) does not return anything. It switches on PHOTO_HEAD and the other types and assigns the path into fields such as headurl. It reads as a setter, so setImgUrl is the honest name. uploadImage2 is the upload that uses the avatar token, and uploadHeadImage says that. In postResult() and both upload callbacks, the BaseReq built for DOCTOR_CREATE is called baseResp. It is a request, so it becomes req. In iscannext() the flag z becomes canCommit. The dialog click listeners' paramView becomes v, the usual name for onClick.

The onActivityResult branch for resultCode == 1 needs care. The locals doctorname and doctorlevel hold codes, not names. They feed setRoleCode and setTitleCode, and only CodeJsonUtil turns them into display text. I'll rename the locals to roleCode and titleCode. I'm deliberately keeping the intent extra keys "doctorname" and "doctorlevel". The role picker still puts its values under those exact keys, so changing the key strings would silently lose the result. The picker's own fields get clearer names alongside this, but its extras stay the same. I'm doing pure renames rather than restructuring, such as merging the three near-identical DOCTOR_CREATE blocks or replacing the ishead flag. Restructuring would mix a behaviour risk into what should be a no-op cleanup.

The comments that mention tokenh have to be updated with the field. That includes the sequencing comment in call(), the postResult() javadoc, and the getUpImageToken() javadoc, so the prose stays in step with the code. uploadImage2 is public, so I still need to search the project for callers outside this class. Any that exist need the new name, or the build breaks. getImgUrl is private, so only detailImage() calls it. The field rename is a static private field, so it stays local to the class.

Edge cases here are about preserving behaviour exactly. headToken must still be written only in the ishead branch and read only by the avatar upload. The "http" check that skips server-prefilled paths, the tempurls bookkeeping and the "send when tempurls empties" logic must be untouched. In onActivityResult, setTitleCode must still get the "doctorlevel" extra and setRoleCode the "doctorname" extra. A swapped rename there would compile fine and quietly store the wrong codes.

For verification, the build passing is the first check. Beyond that, a test or manual run should cover a full commit with a new avatar and new card and certificate photos. It should confirm the avatar uploads with the first (common) token and the others with the audit token. It should also confirm that DOCTOR_CREATE is sent once after the last upload finishes. Returning from the role picker should show the right role and title text and store the matching codes. Leaving out each required item should still produce its specific toast.